When the followed-circles list is refreshed and the server now returns an empty first page, the list keeps showing the old circles instead of clearing. A refresh that returns nothing should empty the list, so users don't see circles they no longer follow.

Refreshing the followed page of the find screen (the CircleFragment at viewpager index 1) probably replaces the adapter data only when the first page has rows. An empty first page then seems to be treated like "no more data", and the stale rows stay. The collect list looks like it has the same pattern. The fix belongs in the refresh handling: when the page being loaded is the first one, set the adapter's data to whatever came back, even if it is empty, and keep the "nothing more to load" handling for later pages only.

The test should pin down that behaviour. After the list shows its two followed circles, I clear account 10001's circles in the store under its lock and call onRefresh. Then I wait until data(followed) is empty. Afterwards I restore the circles, because the rest of the test still clicks through the "all" list and may depend on them.